The home tab suite still tests the scale device screen: it opens the weight device info activity for a bound scale, checks the MAC label and expects that tapping unbind finishes the screen and empties the bound-device table. The scale screen is no longer part of what the home tab and its health details cover. The suite should test only the cards, the health periods, the LS11 targets, the weight edit and the share card, and its class comment should say so.

Today `theScaleScreenUnbindsTheScale` inserts a `BoundedDevice` with MAC "AA:BB:CC:DD:EE:31" through `DBManager`'s bounded-device DAO. It launches `WeightDeviceInfoActivity` with that device as the "BoundedDevice" extra and reads `tv_device_mac`. It then clicks `tv_unbind_weight` and asserts that the activity is finishing and that `loadAll()` returns nothing. The class javadoc lists "the scale screen" among the §3.6 details the suite covers. The screen no longer belongs in that scope, so both the test and that part of the comment are wrong here.

The smallest correct step is to delete the whole test method, not rewrite it against some other entry point. I don't see a home-tab path in this file that leads to the scale screen, so there is nothing here to redirect it to. Once the method is gone, `BoundedDevice` is not used anywhere else in the file, so its import goes too. `DBManager`, `Intent`, `Robolectric` and `assertTrue` are still used by other tests, so I keep them. The javadoc becomes "the LS11 targets, the weight edit and the share card".

I am changing no code outside this file. Whether `WeightDeviceInfoActivity` or its unbind behaviour needs coverage somewhere else still needs a look, but this suite is not the place for it. The weight-edit test just above stays as it is, and it still pins down the server round-trip of "75" and the card refresh after pause and resume. After the change the class should compile without unused imports, and the remaining tests should run unchanged.